The comments in the language-constant initialization contradict themselves and even correct themselves mid-sentence, and an extra early assignment to the English constant adds to the confusion. I want one clear description of the language numbering, so nobody misreads which language each value means.

Right now the class-globals setup sets _elengua to 0, then assigns _elangl to 2 before the repeated assignments, where _elvalen is set to 0 twice and _eldeutsch to 0. The comment above it says the constants are assigned twice and the second value wins. It then breaks off with "no:" and restates the values. That early _elangl line probably does nothing if a later assignment overrides it, but I still need to check that _elangl really gets its final value further down before I drop it. Otherwise English handling would change.

I'll replace the rambling comment with one line stating the range: Valencian 0, German 1, English 2, through Japanese 10. I'll also drop the note about square views beside _w = _h, since the nearby lines don't clearly back it up. A check should confirm that _elangl still ends up at 2 once initialization finishes.